The after-call review listener is written against review and task types with unclear short names (an interface `a`, a task type `r`, and methods `a`, `c`, `d`). That makes the review flow hard to read and tie to the Play Core documentation. Please move it to the public Play Core review and task API without changing behaviour. A good rating should still lead to the in-app review or to the store page.

Today `AfterCallReviewListener` implements `b.i.b.d.a.g.a` and receives a `b.i.b.d.a.g.r` in `a(...)`. It checks success with `task.d()` and reads the result with `task.c()`, storing it in `activity.reviewInfo`. If that value is non-null, it calls `reviewManager.a(target, info)` and attaches a `ThanksReviewListener` through `.a(...)`. A null `ReviewInfo` falls back to `openAppStorePage()`. Nobody can tell what those names mean without tracing them. So I will implement `OnCompleteListener` and override `onComplete(Task)`. I will use `isSuccessful()`, `getResult()`, `launchReviewFlow(...)` and `addOnCompleteListener(...)` while keeping the same branches, including the null-`ReviewInfo` fallback.

I could type the listener as `OnCompleteListener<ReviewInfo>` to drop the cast. I will keep the raw type and the cast so this stays a pure rename, in step with `SearchReviewListener` and `ReviewRequestListener`. For this to compile, several other places must move together:
- `ThanksReviewListener` needs to become an `OnCompleteListener<Void>`.
- `AfterCallRatingListener` needs to use `ReviewManagerFactory.create` and `requestReviewFlow()`.
- The declared type of `reviewManager` on `AfterCallEndActivity` probably has to change as well, which still needs a look.

A test should pin down three things: a successful task with a `ReviewInfo` launches the flow and registers `ThanksReviewListener`; a successful task with a null result opens the store page; and the same behaviour holds on the failure path.